In HighCommissionActivity, the load-more listener is written with its fully qualified class name inside the code. The smart-refresh listener types beside it are imported normally. The code should read consistently with the rest of the codebase and stay easy to scan. Behaviour must not change.

Right now `bindListeners` in HighCommissionActivity passes `new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener()` to `refreshLayout.setOnLoadMoreListener`. Its sibling `OnRefreshListener` and `RefreshLayout` from the same library are imported at the top of the file. Nothing is broken, but the inline qualified name is noisy and inconsistent. The same pattern sits in other classes I'm tidying at the same time, such as PDDMainActivity, CacheNameGenerator and MyApplication, so I want one style everywhere.

The fix is to add an import for `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and use the short name. I first need to check that no other `OnLoadMoreListener` type is imported or declared in this file. A clash would be the only reason to keep the qualified form. The anonymous class body and the `Logger.log("上拉加载")` call stay as they are. Because this is purely a source change, the check is that the project still compiles and that load-more still fires.